Loading stored FRET probe parameters for a sequence always yields default values, even when a saved parameter row exists. The saved settings (cross-homology avoidance, template structure avoidance, maximum probe length and the rest) should be read back from the database so users get what they stored.

In FRETParameterModule, after getFRETProbeParamRS(seqNo) returns the result set, the code calls getters like getBoolean for FRET_CROSSHOMOLOGYAVOIDED straight away. The cursor starts before the first row, so the first getter throws. The catch then returns the partly filled parameters object, which holds only defaults. The existing comment describes this, but it is clearly not the intended outcome when a row exists. The fix is to move the cursor with next() before the first read.

I am ignoring next()'s return value on purpose. If no row exists, the first getter still throws, and the catch returns the default object as before. That keeps the empty case unchanged without adding a branch. I am also rewriting the comment to match. A test should check both cases: a seqNo with a stored row returns its values, such as maxLength and the avoid flags, and a seqNo with no row returns defaults.